The serializer for PremiumizeItemListAllDto still types its local view of the DTO's childSerializers array with the opaque name h74. Other DTOs and serializers across the project are moving that array to a readable lazy-serializer type. This file should follow so it keeps compiling against the DTO's field and stays consistent and easy to read.

In PremiumizeItemListAllDtoSerializer, childSerializers(), deserialize() and serialize() each copy PremiumizeItemListAllDto.childSerializers into a local typed as h74[]. What h74 means is unclear from the name, yet the array plainly holds lazily built serializers. Most slots are null, and the files slot is created through fg7.Q in LazyMode.PUBLICATION. The DTO's field is being retyped to KotlinLazy[], and so are the matching fields in MdbListActivities, AnimeSkipData and the Trakt DTOs. Once that happens these three locals stop matching the field's declared type, so they have to change with it.

I'll change only the declared type of the three locals to KotlinLazy[] and leave the array, its slots and the decode/encode logic alone. A wider cast or a raw Object[] would hide the element type, so I'm not using either. Files that are not changed yet still need a look for leftover h74 references. A test should round-trip a DTO with null strings and a non-empty files list, to confirm the lazy files serializer still resolves and the presence mask is unchanged.